ScanTruckJobInformationFragment imports shared utilities such as Logger, Analytics, MainScheduler, IoScheduler, ActionCallback and TextChangeObservable from unclear short packages. Other files now reach the same types through named packages. These imports should point at the consolidated packages so the codebase agrees on a single location for each type.

ScanTruckJobInformationFragment gets Logger from b4, Analytics from k4, MainScheduler from ln, IoScheduler from wn, ActionCallback from nn and TextChangeObservable from zc. Across the project the same types are being gathered into logging, analytics, schedulers, callbacks and bindings. Several other fragments and repositories already import them from there. If this fragment keeps the old paths, it will fail to compile once those packages go away, or it will keep a second copy of each type alive. I am changing only the import lines. Usages stay the same because the simple names do not change.

Some imports in this file are not part of the move and stay as they are: FuncCallback still comes from nn, and the n3 resource IDs, qh, w3 and yc are untouched. Splitting nn this way is a little awkward, so I need to confirm that FuncCallback really stays in nn. A clean compile of the module is the main check. It would also be worth a quick look that the relocated MainScheduler and IoScheduler have the same API as before, so subscribeOn/observeOn calls still bind to them.